The Telegram client logs every request and response in full, so each outgoing message and the bot token in every request URL end up in the logs. Those messages carry clients' names and phone numbers. The HTTP logging should stop recording this content.

Today ClientTelegram builds an HttpLoggingInterceptor at Level.BODY and adds it to its OkHttpClient next to telegramLogger.loggingInterceptor. BODY logs the full URL, headers and body of each call. For Telegram the token is part of the URL, and the message text holds clients' names and phone numbers, so all of it lands in the logs. This is true whether isForOrder picks the token from Constants.instance.telegramSettings or the default one. I could drop the interceptor entirely or lower it to BASIC. But BASIC still prints the request URL, and with it the token. Setting Level.NONE keeps the interceptor in the chain, so turning logging back on later is a one-word change.

FastOperatorClient has the same BODY setting, and it logs phone numbers and card data, so I set it to NONE as well. telegramLogger.loggingInterceptor stays in the chain. What that logger writes out still needs a look, because it could record the same data on its own. A test should build each client and check that the HttpLoggingInterceptor level is NONE.